In IngredientMixin, the parameter of getCraftRequirementComponent is called `item`, but it holds an item stack, not an item. The name misleads readers into thinking it is the item type. Rename it so it reads as a stack. Behaviour must not change.

getCraftRequirementComponent takes a class_1799 and reads its component map through method_57353. If the map holds AcornDataComponents.CRAFT_REQUIREMENT (checked with method_57832), it returns that value through method_57829. Otherwise it returns an empty string, as the comment says. The parameter is named `item`. The comment and the following method both talk about "stacks", and the field field_9019 holds the actual item set, so `item` is the odd one out and could be mistaken for the item type.

I'll rename the parameter to `stack` at its declaration and at both uses inside the method body. The rename is local to this method. Callers pass arguments by position, so nothing else needs to change, and the method's signature type stays the same. The logic is untouched, including the empty-string fallback. Existing tests of the craft-requirement comparison should still pass as they are. Any test I add should only confirm that a stack without the component gives "" and a stack with it gives its value.